When several listeners are registered on the voice channel service, only the first one is told that a member joined or left the channel; the others never hear onGetChannelMember or onRemoveChannelMember. Every registered listener should get these member notifications, because each game component tracking channel membership depends on them.

In the member-joined handler, the code casts the payload and checks members inside the loop over listeners. The first listener's iteration puts the user into members. On the next iteration members.containsKey is already true, so the method returns and the remaining listeners are skipped. The removal handler has the same flaw: the first iteration removes the user, and later iterations no longer find them, so only the first listener gets onRemoveChannelMember. The fix is to do the bookkeeping once, before the loop. For a join, I return early on a duplicate and otherwise put the user, then notify every listener. The local user is still kept out of onGetChannelMember by the existing check. For a leave, I compute a removed flag once. It is true only for a user who is not currentUserId and whose removal from members actually returned an entry. The loop then gives onExitChannel(true) for the local user and onRemoveChannelMember when removed is true.

The test adds a second listener, joins a channel, kicks "echo", and expects exactly two of each echo callback. That proves both listeners heard both events, and that nothing was sent twice.